The auth view model's sign-out and session-expiry cleanup calls no longer match the account-scoped store cleanup API, so the module fails to build. Bring these calls in line so account data is still wiped correctly on sign-out and when a session expires.

Two sign-out style paths do the same thing today. They call `operations.clearToken()`, then `AccountScopedStores.clearAll` with `clearOfflineMetadata = true`, then `scheduleOfflineBytesDeletion`. The expiry path calls `retireLegacySessionBestEffort()` and then `clearAll` with `clearSearchRecovery` and `retryOfflineFilesOnly`. The `clearAll` signature has probably moved on, so those named arguments no longer resolve. In the sign-out paths I'll pass `deferOfflineBytes = true`. That fits the existing flow, because the offline bytes are already handed to `scheduleOfflineBytesDeletion` right afterwards rather than deleted inline. For expiry, I'll call `clearAll` with only the context. I won't add the old parameter names back as aliases, because that would leave two vocabularies for one cleanup.

The risky part is expiry. It now relies on `clearAll`'s defaults, so I still need to check that those defaults cover search recovery and offline files the way the old flags did. A test should pin down three things. Both sign-out paths clear the stores and schedule byte deletion. Expiry clears the stores even when the legacy marker write fails. Both still reset `codeSentToPhone` or the UI state as they do now.

Other compile breaks nearby look like the same kind of renamed-parameter drift, such as the map container arguments and a `toLong()` conversion. They need the same treatment, but they don't touch this cleanup logic.